The map helpers that fetch driving routes crash the whole app when the directions request fails. This happens when the device is offline, the request times out, or the server returns an error. Showing a path, estimating ETA and drawing directions should fail quietly instead: nothing is drawn and the screen stays usable. Separately, the car-marker animation starts from an empty point list instead of the route it was handed, so it does not follow the drawn route.

In showPath, findEta and getDirections, each function launches a coroutine on Dispatchers.IO and calls URL(url).readBytes() directly. Nothing guards that call. Any network failure, such as an IOException, an unknown host or a bad HTTP status, is thrown inside a launch that has no handler. That probably crashes the process. I want each of these three blocks to wrap only the fetch in a try. In the catch it prints the stack trace and does return@launch, so the Gson parse and the Main-thread UI work never run with a missing body. I could add a CoroutineExceptionHandler to the scope, but scoping the catch to the read is narrower and keeps the existing structure. The try-as-expression also keeps rslt a non-null String for the code after it. I'm leaving the Gson parsing and the later null checks on routes as they are. A malformed body is a separate concern that I'll look at later rather than fold in here.

In animateCar, polyLine is initialised to an empty ArrayList even though a polyline parameter is available. Any logic that walks the points therefore has nothing to work with. Starting it from polyline.points ties the animation to the actual route. Whether later code reassigns polyLine still needs a look.

For tests, I'd point each helper at an unreachable URL or a failing stub. Each call should return without throwing, and no markers, polylines or ETA callbacks should fire. The success path should still parse and draw as before. For animateCar, a test should confirm that the list it iterates matches the given polyline's points.